The N3 laser detail screen has no end-to-end test showing that a room merge started from its map-function menu reaches the robot. The new test needs the two-room map fixture and the room-tapping helper that the room-edit tests already have.

RoomEditTest builds its two-room map in twoRooms(), with rooms 10 and 11 and a wall at x 14. Its tapRoom(int) scans the editor's map with getZoneIdAt until it finds a point in the given room. Both are private, and tapRoom reads the test's own view.mapView. The N3 detail test opens the editor through the menu and gets its own ActivityMapEditCommonBinding, so it cannot use either one. Copying the grid and the scan loop into N3DetailTest would leave two copies that could drift apart.

So I make twoRooms() public. I move the scan into a public static tapRoom that takes a RobotMapEditCommonSurfaceView, and the instance method becomes a wrapper over view.mapView. The existing tests keep working unchanged. For the new test to load the map, dp 57 also has to set roomInfoData. The test should check that merging rooms 10 and 11 sends "aa00031e0a0b33" on dp 15.